Product cards in the search results list are never destroyed when the search screen's view goes away. Their presenters keep following the cart after the screen is gone, which leaks them and leaves work running. The cards should be torn down together with the search view.

Today SearchAdapter renders each bound holder and forgets it. A product card is a FeedElement placed as the first child of the holder's FrameLayout. Its presenter follows the cart, but nothing ever calls destroy on it. The controller uses RETAIN_DETACH, so the view, and the list with it, survives while the screen is covered. The cards only need to go when the view itself is destroyed. A view can be shown, sitting in the RecyclerView cache or sitting in the pool, so I can't get every card just by walking the visible children.

I'll have the adapter record each FeedElement in a set at the point where it already renders a holder. The set stops duplicates when a card is rebound. SearchRenderable gets a method that destroys every card in the set and then clears it. The base onDestroyView is final, so the controller registers a LifecycleListener and calls that method from preDestroyView. A test should check that every bound card, including ones scrolled off into the cache or pool, is destroyed once on view destruction, and that the set ends empty.